The member-center screen, where users pick a VIP package and pay, is hard to read. The package-layout method calls its VIP configuration parameter by an advertising-config name. Its price locals have meaningless names such as decimal and decimal_1. The headers object is named build. Several locals are computed and never used, and one statement's result is thrown away. I want this cleaned up so the pricing and payment flow reads clearly. Prices shown, package selection, headers sent and payment requests must all behave exactly as they do now.

Today initPayLayout takes a VipConfigEntity but calls it adConfigInfoEntity. The name points at ad configuration, while the object is really the list of VIP packages. For each of the first three entries it records payOrderId_0/1/2 and sets the highlight from isRecommend. When the coupon's priceType contains the package's permanent value, it subtracts the coupon price from the annual price. That coupon price is in hundredths, divided by 100 to one decimal with HALF_UP. Otherwise it shows viewPrice. The two BigDecimals in that subtraction are named decimal_1 and decimal, so a reader has to work out which is the discount and which is the result.

The cause is plain naming drift plus leftovers. The parameter name probably came from copying a similar method. The price locals never got meaningful names. In the WeChat-login token branch, the HttpHeaders from MyApplication is held in a variable called build, which reads like a builder. getWXPay reads the token header into eh and never uses it. The reflashToken onError calls e.getCode() and discards the result. openWXAppToPay creates a JSONObject json that nothing touches. The wxPaySucceed observer names its parameter wxcode, which suggests a WeChat code is passed in, but the body does not appear to read it.

I'll rename rather than restructure. The three branches in initPayLayout are nearly identical and invite pulling them into one helper that takes the target views. That would change a lot of lines in a payment screen for a readability task, and the subtle parts would be easy to disturb. Those parts are the last-recommended-wins highlight, the first package feeding money_tv, and the surplus entries being ignored. So I rename the parameter to vipConfigEntity, decimal_1 to couponDiscount and decimal to discountedPrice in all three branches, and build to headers. The observer parameter becomes a neutral s, and the three dead statements go.

Each deletion has to be free of side effects, or behaviour shifts. getCommonHeaders().get("token") is probably a plain map lookup. e.getCode() is a getter. new JSONObject() only allocates. I still want to confirm the first two in the library rather than assume. Renaming the observer parameter is only safe if the body never reads wxcode. The compiler will settle that, and nothing else in the file should need to change. The decimal1 and decimal2 locals computing original minus annual are also unused. They stay as they are for now, and removing them can be a separate small step.

Nothing outside this class should be affected. The renamed identifiers are all method parameters or locals, and the method signature keeps its types. Callers of initPayLayout pass arguments by position, so they need no edits. I'll still search for the old names in case a comment or log string mentions them.

A test should pin the visible results to what they are today. A coupon price of "500" against an annual "29.9" should still show 24.9, and "1234" should still become 12.3. A coupon whose priceType does not match, or a response with null coupon data, should still show viewPrice. payOrderId should still follow the last package marked "1". A non-empty token from WeChat login should still be added to EasyHttp's common headers, and an empty one should leave them alone. The WeChat pay request should still be filled from the WXPayEntity as before.